The composable dispatchers unbox their second argument with a cast and intValue() or getClass() and then never use the result. This dead unboxing clutters every g method. It also throws if a caller passes null or a non-Integer. It should go, and rendering behaviour should stay as it is.

In ActionDispatcher.g, both the empty-state branch and the default branch cast composerObj to M.p_2. Each then evaluates ((Integer) changedObj).intValue() and discards the value. The branch goes on to call DownloadScreens.showEmptyState or ConditionalContentKt.ConditionalContent with the stored flags. The only effect of the unboxing is a possible ClassCastException or NullPointerException on changedObj. The callees never see that value. Nearby comments note that the second argument is "unboxed but otherwise unused". So I'm deleting the statement instead of threading the value through. Passing it on would change what the composables receive.

The same pattern appears across the other p2.e_2 wrappers: VideoComposableWrapper, ArgDispatcher, ScreenContentWrapper and the getClass() variants. It also appears in the p2.f-based AnimatedButtonContent, which uses a Number cast. All of these should be cleaned up together, and any further files using the idiom still need a look. I need to keep the composerObj cast and the target casts, because those carry the real type requirement. A test should check that each branch still forwards the same flag, target and composer. It should also check that a null or non-Integer second argument no longer throws.